When the library path can't be computed, the failure is sent to the logger through a method named `a`, which is opaque and probably doesn't log at the intended level. The exception should be reported as an error through the standard logger API so these failures show up clearly in logs.

Right now, when building the new library path throws, the catch block in LibraryPathAction gets a logger for DefaultLibraryLoader. It lazily loads that class into DefaultLibraryLoader.ownClass if it's null, then calls `a("", e)`. It's unclear what `a` is or what level it logs at, and a reader can't tell whether the exception is reported at all. The fix is to call `error("", e)` on the same logger. This is a failure that silently changes how native libraries resolve, so error is the right level. I'm leaving the class lookup, the empty message and the return of newPath as they are.

Other files are getting the same treatment: unclear class names like "com.jniwrapper.aa" and "com.jniwrapper.av" are being replaced with descriptive ones. Call sites of `a` elsewhere probably need a look too. A test should force an exception in the path computation and check that one error-level record carrying the exception is logged and that newPath is still returned.